Each time the app checks for an update, the version lookup creates a background executor and never shuts it down, so idle worker threads can pile up over repeated checks. The check should run exactly as it does today but release its thread once the work is done.

Right now getAppVersion calls Executors.newSingleThreadExecutor() inline and submits the lookup task. That task reads the installed versionName, does the remote fetch, and posts either success or handler.onFailure back through a main-looper Handler. Nothing holds a reference to the executor, so nothing ever calls shutdown. A fixed single-thread pool keeps its worker thread alive, which means every call probably leaves one idle thread behind, and repeated update checks let them accumulate.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then ends the thread, and callers still get results asynchronously through the main handler. I'm choosing this over shutdownNow(), which would interrupt the network work. I'm also not turning it into a shared field yet; that would change its lifecycle more than this fix needs. A test should confirm the handler still receives its callback after shutdown, and that the live thread count doesn't grow across repeated calls.